In `permissaoexternalStorage` in the `Entrar` activity, and in similar checks across the app, API levels are compared against bare numbers like 23, 19, 21 and 11. Readers must recall which release each number means. The checks should name the Android version, so the intent is clear and consistent, with no change in behavior.

Right now `permissaoexternalStorage` builds an array of CAMERA, GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE. It requests them only when `Build.VERSION.SDK_INT >= 23` and one of them is not granted. The 23 is a magic number meaning Marshmallow, the first release with runtime permissions. The same pattern appears elsewhere: 19 guards `evaluateJavascript`, 21 guards `backgroundTintList`, 11 guards the DownloadManager scanning and notification calls, and 23 guards the other permission helper in `Permissao`.

I'll use the `Build.VERSION_CODES` constants: M here, and KITKAT, LOLLIPOP and HONEYCOMB at the other sites. Each constant equals the literal it replaces, so every comparison keeps its exact `>=` bound. I'm not adding a shared helper, because a one-to-one substitution is easier to review. There is no new behavior to test. What matters is that the permission request still fires on API 23 and above and is skipped below. The remaining files still need checking for any leftover bare SDK literals.